The admin screens for reported users and user messages are launched by class-name strings, so a rename or move of those screens breaks the buttons only at runtime. These screens should be referenced as real classes so the compiler catches breakage.

In CommunityActivityV2, the kick button builds an Intent with setClassName and a hard-coded string for the admin reported-users activity. The comment beside it says this lets the screen build without the admin code. With the admin code now available to this screen, that indirection only hides mistakes. A typo or package move would compile fine and then fail when an admin taps the button. I'd rather reference AdminReportedUsersActivity directly, with an import, and use the Intent(context, Class) constructor. I'm not adding reflection or a lookup helper, because a plain class reference is what the compiler can check.

The same string-based launch of AdminMessagesActivity exists in UserProfileActivity and in UserProfileActionsDialogFragment. Both need the same switch. The "intent_extra_nick" extra must still be put on the intent. A test should confirm that tapping the kick button starts an intent whose component is AdminReportedUsersActivity. The messages actions should start AdminMessagesActivity with the nick extra intact.